Server base URLs are hardcoded as separate literals in many places across the app: the inspiration cards loader, settings, hadith, mosque, downloads and Hilt modules. Pointing the app at a different server means hunting down and editing each one. We want every network call to resolve against one configurable server address.

In this view model, retrofit() builds a fresh Retrofit on each loadImages call, with a literal base URL pointing at port 4008. The same pattern recurs elsewhere: MainSettingFragment, CommunityHilt, HiltDagger, HadeesApiService, IGPService and several download URLs each carry their own host string. So switching servers means editing many files, and one is easy to miss. I'll route all of them through a shared ServerLinksConstants.LocalServer. Here that is a straight swap of the literal passed to baseUrl, plus the import. A per-file constant would only repeat the problem.

Retrofit rejects a base URL that doesn't end in "/". Call sites that append a path like "data/hadith/" also depend on that trailing slash, so LocalServer must end with one. Java callers such as IGPService reach it through INSTANCE.getLocalServer(). A test should check that the images request resolves against LocalServer and that the endpoint paths are unchanged.